ByteArrayWrapper implements a project-local ByteArraySource contract. The registries and load paths it feeds now expect Glide's resource types, so the wrapper cannot be handed to them. It should be usable wherever Glide expects a Resource of byte arrays, and keep its current behaviour.

Right now ByteArrayWrapper implements ByteArraySource. It null-checks the array through ByteArrayUtils.requireNonNull, and it exposes length(), getType() and release(), where release() is a no-op. Around it, ComponentRegistry, DecoderRegistry and LoadPathCache are moving to Glide's ResourceDecoder, ResourceEncoder and LoadPath. A decoder that produces byte[] will therefore have to return a Glide Resource. I could keep ByteArraySource and bridge it with an adapter, but that adds a layer with no behaviour of its own. Implementing Resource<byte[]> directly is simpler.

The mapping is one-to-one. length becomes getSize, getType becomes getResourceClass, and release becomes recycle. Preconditions.checkNotNull replaces the local null check. The class comment changes to say recycle() instead of release(). The get body can stay as it is, returning the same array with no copy. Callers that still use the old method names need a look. A test should check that a null array is rejected, that getSize equals the array length, and that get returns the same array instance. It should also check that recycle leaves the contents untouched.